Touches that have nothing to do with movement can steer or stop the player. This happens before any movement touch has been made, and again after the movement finger lifts, when a later touch reuses the same pointer id. Only a movement touch that is currently held should steer.

Right now `moveID` starts at Java's default of 0, and pointer ids begin at 0 and get reused. On touch-up, when `moveID == pid` matches, the code sets `world.getPlayer().moving` to false and, for `SaveGame.controlSet == 1`, re-centres the knob. But `moveID` keeps its old value after that. So at startup, the first finger (id 0) is treated as the move finger even if it lands on the fire button. After a real movement touch ends, any new touch that happens to reuse that id still matches too. Other handlers that compare against `moveID`, probably the drag handling, would then steer from a stray finger.

I'll use -1 as a "no movement touch" value, because it can never be a real pointer id. I'll start `moveID` at -1 and set it back to -1 as soon as the movement finger lifts. I prefer this to a separate boolean flag, since every existing `moveID == pid` check then works correctly with no extra condition. I still need to check the code that assigns `moveID` on touch-down, and any other uses of it, to confirm they don't assume 0.

A test should cover three cases. Tapping fire with no movement touch neither moves the player nor re-centres the knob. A new touch that reuses the lifted movement finger's id does not steer. A fresh movement touch still steers as before.